The remote control view model no longer lines up with the UI state and time-formatting helper that the remote control screen relies on, so that screen cannot be built against it. The view model should fill in that state under the names the screen reads: the current track's title, artists and album, whether shuffle is on, whether seeking is possible, the position and duration labels, and the queue with the playing entry marked. Playback behaviour and what the controlling device shows should stay the same. Only the wiring between the reported player state and the screen needs fixing.

The view model turns the controlled device's `RemotePlayerState` and `RemoteQueueState` into one UI state object. Today it fills fields such as `trackTitle`, `shuffleEnabled`, `hasDuration`, `currentTimeLabel`, `totalTimeLabel` and `queueItems`. Each queue row is a `RemoteQueueItemUi` with an `isActive` flag. Times are formatted by calling `formatPlayerTime()` as an extension on a `Duration`. The screen that consumes this state probably expects the names `title`, `artists`, `album`, `isShuffling`, `canSeek`, `positionLabel`, `durationLabel`, `queue`, and `isCurrent` on each row. The time helper probably now takes the `Duration` as an argument. I still need to check both the state classes and the helper's signature against the constructor calls here.

I am changing the call sites instead of keeping the old names on the state class. The screen is what reads these fields, and renaming in one direction keeps a single set of names. Only the names and the way the time helper is called change. `canSeek` still comes from `hasDuration`. The position label is still `durationMs * seekProgress` turned into a `Duration`. Loop mode still falls back to `RemoteLoopMode.NONE.wireValue`. The volume thresholds stay as they are: exactly 0, below 0.5, then high. Queue keys stay `mediaUrl@index`, so the same track appearing twice still gets distinct keys.

For edge cases: a zero `durationMs` gives zero-length labels and `canSeek` false. A `currentIndex` of -1 means no row is marked current. A missing queue gives an empty list. A test should feed a known player and queue state into the mapping and check that title, artists, album, shuffle, `canSeek`, both labels and the queue rows come out right. It should confirm that exactly one row, at `currentIndex`, has `isCurrent`, and that duplicate media URLs still produce unique keys.